When the library is reloaded from the server while an issue is still downloading, the issue loses its "Downloading…" state. Its action button comes back enabled, even though the download manager still holds the one pending request. The issue should keep showing as downloading, with its action disabled, through any reload. It should turn into "On this device" / "Read" only when that download completes.

When ProductStore rebuilds its catalog after a library reload, it sets each product's state from the stored state prefs. An issue that is mid-download has no stored state yet, so it falls back to 0 and looks like it can be downloaded again. That invites a second request. The fix is to look up the product in the old catalog before clearing it. If that product's downloadState is 1, it keeps 1; otherwise it reads the prefs as before. I keep this in the catalog rebuild rather than persisting an in-progress state to prefs. A persisted state would outlive a download that never reports back.

To test it, LibraryTest needs the downloading issue to survive a reload. It should check that the issue shows "Downloading…", that its action is disabled, and that the DownloadManager shadow holds exactly one request. The test then finishes that download and sends ACTION_DOWNLOAD_COMPLETE, and the issue should read "On this device" / "Read". Finishing a download — copying the content URL into the request's destination and marking it successful — is already written inline in DownloadTest. I am moving it into TestApp.finishDownload, keyed by issue id, so both tests share it and DownloadTest's download() shrinks to two calls.